The attendance visit-detail screen switches to its map view through fragment calls with unclear single-letter names (n, s, j), so no one can tell what the code does. It should use the standard, readable FragmentManager and FragmentTransaction methods. Tapping the map option must still show the Google map or the plain map, exactly as now.

In AttendanceVisitDetail's click handler, the map case checks approveAttendance.useMapView(). If it returns false, the handler builds AttendanceViewGoogleMapFragment. If it returns true, it builds AttendanceViewMapFragment. Either way it gets a transaction from getSupportFragmentManager().n(), calls s(R.id.fragmentFrame, fragment, tag), then calls j(). The names don't say what they do. The arguments do: a container id, a fragment and a tag. So s is probably a replace of fragmentFrame's content, and j probably commits. The same pattern shows up in FragmentBaseActivity.showFragment and in the map fragments that navigate back to this screen, so I'll rename those too and use one vocabulary everywhere.

I'll use beginTransaction, replace and commit. I won't use add, because that would stack fragments in fragmentFrame. I won't use commitNow, because that would change timing. No back-stack entry is added here, and I'm keeping it that way. The tags "viewGoogleMapFragment" and "viewMapFragment" stay the same, since other code may look fragments up by tag. A test should check three things: each branch of useMapView() puts the right fragment class into fragmentFrame, the fragment carries the expected tag, and the back-stack count does not change.